Saving a video through SystemDBUtil registers it in the MediaStore images collection instead of the video collection, so galleries and video pickers show it as the wrong media type or fail to list it. Reading a video's duration can also leak a MediaMetadataRetriever when reading the file fails. Videos should be registered as videos, and the retriever should always be released.

The two-argument insert path builds a ContentValues for the saved file and passes it to cr.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video that is the wrong table, so the entry is filed as an image. I am switching the target to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The values put into cv probably should also match the video collection, such as the MIME type and duration, and that still needs a look. The insertMediaScan call stays inside the try, so it still runs only after a successful insert.

In the duration helper, metadata.release() is the last statement of the try. If setDataSource or extractMetadata(9) throws, the empty catch swallows the exception and the retriever is never released. Adding a release call inside the catch would not cover every exit path, so I am moving the declaration above the try and releasing in a finally, guarded by a null check. The release gets its own try/catch because it can throw on some devices, and an exception there must not escape a method that today never throws. On failure the method still returns the default duration. A test should check that the saved item's URI falls under the video collection, and that a bad path returns the default duration without leaking the retriever.